The silent Google sign-in logs itself as "signInAnswer()", which does not match the method that does the work. Other names are also unclear, such as the splash's JNI-named handler and "isGoogleTwoCreationAvailable". Log lines and names should say what the code does, so logs can be read and matched in tests.

In PlayGamesActivity, trySilentSignIn logs "signInAnswer()", then "signInAnswer(): success" or "signInAnswer(): failure" once silentSignIn completes. The tests in PlayGamesTest count those exact TanC log messages. One checks for one success after pause/resume with a signed-in account. The other checks that failures go up by one after sign-out. So renaming the log text to "trySilentSignIn()" means both tests must switch to the new strings in the same change, or they will count zero.

I keep the message structure (prefix, then ": success" or ": failure") so the tests still tell the two outcomes apart. Only the prefix changes. Other tests or tools that match the old strings still need a look. While I'm here, I rename CheckJniHandler to StartGameHandler and isGoogleTwoCreationAvailable to isGooglePlayServicesAvailable in TakeControl. I also drop a redundant NotificationManager cast in Game. None of these should change behaviour.